The system-account check in LoginManager sometimes never reports a result. Some callback paths of the account lookup finish without sending the completion message, so whoever waits for it hangs. Every outcome of the lookup should signal completion exactly as the other paths already do.

checkIsSystemAccount resets IsSystemAccount to false, then starts an account lookup and passes it a callback with onFinish, onLogin and onLogout. Today onFinish and onLogout only log. In onLogin, sendMessage runs when the array is empty, and inside the non-empty branch only under one inner condition. The existing comment even records the gap: with a non-empty array and index -1, neither logout path runs, so message 105 never goes out. The waiting side probably blocks or times out in those cases.

I want to call sendMessage on every path: in onFinish, in onLogout, and in an else on the missing inner branch of onLogin. Since the flag is already reset to false up front, these paths report "not a system account" rather than a stale true. The comment then needs to say plainly that every path sends message 105. What still needs a look is whether the account SDK can fire more than one of these callbacks for a single request, because then the receiver would get 105 twice and has to tolerate that. A test should drive each callback, including onLogin with a non-empty array and index -1, and check that 105 arrives with IsSystemAccount left false.